The search page's Steam account picker should follow the page config's "data" setting: offer every account with an all-accounts entry first, or the accounts alone. That setting should be a single typed value that all callers share, not something each caller works out on its own. The permission rules for when the picker shows and which items it lists must stay the same.

Today `SteamAccountSearchController` fills its list by calling `SteamAccountSearchItem.buildItems(includeAll)` in two branches. With permission, it lists all accounts when `keepWhenHavePermission` is set and there is more than one account, or when it is not set and the account selector is enabled. Without permission, it keeps only accounts that are not hidden, needs `keepWhenHaveNoPermission` and more than one of them, and drops items marked `disable`. Otherwise it hides both the drop-down view and the full-width view. The page config's "data" choice is moving into a shared `steamdata.SteamAccountDataType` enum with `include_all` and `exclude_all` values. The item builder is also moving to a name that says it builds search items, so both call sites have to follow it.

I import the enum under the alias `SearchMode`, because inside this controller it reads as the picker's search mode. The likely place it matters is where `includeAll` is derived from the config, so that still needs a look. The branch conditions, the filter on hidden and disabled items, and the hide calls stay as they are. A test should check that the include-all mode adds the all-accounts entry and the exclude-all mode does not. It should also check that each branch still hides both views when its condition fails.